Merging the remote JSON into the IAP banner config relies on helpers that don't make sense in this class. The JSON is parsed through an unrelated app utility. The title and subtitle are converted through an unclear Gson call followed by a cast. The merge should parse and deserialize the banner's localized title and subtitle using standard Gson APIs, so the config class is self-contained and predictable.

Right now mergeFromRemoteJson hands the incoming string to AppUtils.parseString. It returns early unless the result is a JsonObject. For bannerTitle and bannerSubtitle it calls an unclear Gson method `c` and casts the result to a nullable IapBannerLocalizedContent. That method name says nothing about what it does, and the cast hides whether the conversion really targets the content type. The parsing also depends on a general utility class, which probably just wraps Gson anyway. I'll switch to JsonParser.parseString and to Gson().fromJson with IapBannerLocalizedContent::class.java. The app.util6.AppUtils import then goes, so this model's JSON handling depends only on Gson.

The surrounding logic stays as it is. The non-object check still returns this. JsonNull values are still skipped. Each conversion stays inside runCatching, so a malformed title or subtitle leaves the existing value and doesn't stop the other keys from merging. A null result from fromJson also leaves the value unchanged. Parse failures of the whole string are still caught by the outer try. Tests should cover several cases: a valid title and subtitle merge; a wrongly typed title, such as a number or array, keeps the old title while the subtitle still updates; an explicit null is ignored; and non-object JSON returns the original config.